The upload-record store persists more than the upload list ever uses. Each upid's row carries file type, local path, owner and upload time alongside its title and state. These are written on every save and read back on every query, but the list only needs the title and whether the upload is in progress, done, or cancelled/failed. The store should keep just the upid, title and completed state, so it no longer writes and reloads data nobody consumes. The rest of the code should stay simple to follow, and the record type should be able to drop accessors that exist only for the store.

Today `onCreate` builds the table with upid, title, fileType, localPath, owner, completed and uploadTime. The insert fills all of them with `CONFLICT_REPLACE`, and the query loop copies every column back onto an `UploadFileInfo`. `update` is its own synchronized method that writes both completed and uploadTime for the upid. The class comment already says the list shows one row per upid with its state. As far as I can tell, the only things consumed are upid, title and completed. The record type's parcel now carries only the upid, for the success broadcast, and `getUploadTime` is going away, so the store is the last thing holding these fields.

I'll reduce the schema to _id, upid, title and completed. The insert and the cursor read will drop the same columns. `update` becomes a thin call to `updateComplete(upid, completed)`, which is already synchronized, so it no longer needs its own lock or a duplicate statement. I'd rather keep `update` than delete it outright, because callers probably pass a whole info object and this keeps them unchanged.

There are a few edge cases. `onCreate` only runs on a fresh database. An existing install keeps the wider table, but inserts that omit columns just leave them null, and the query no longer asks for them, so old tables should keep working without a migration. I still need to check what `onUpgrade` does and whether the version should move. I also need to confirm that the query's "newest first" ordering doesn't sort on uploadTime. If it does, that ordering has to move to _id, or new rows will sort arbitrarily. Any other code that reads `getFileType`, `getLocalPath` or `getOwner` from a record loaded by this store also needs a look.

A test should insert a record, query it back, and check that upid, title and completed come back intact. It should check that `update` and `updateComplete` change completed for the matching upid only, and that newest-first order holds across several inserts.